Event-bus handlers across the app compare event types against bare integers such as 4001, 4000, 6000 and 502. Readers can't tell what each number means, and a typo silently breaks a listener. Event types should be referred to by meaningful shared names so senders and receivers stay consistent.

In SeekPassengerActivity, doNotify checks event.getType() against the literal 4001. When it matches and mPresenter isn't null, it calls refresh(). The comment only says that 4001 starts a refresh; nothing in it says that 4001 means a new carpool order. CarpoolHomeActivity handles the same 4001 with its own literal, and other screens do the same for 4000, 6000, 502 and others. So the meaning of each number is scattered, and a mismatch between a sender and a receiver would go unnoticed. I'm moving these to named constants in a shared EventType holder under the bus package. Here 4001 becomes EventType.TYPE_CARPOOL_NEW_ORDER, the same name CarpoolHomeActivity uses.

The behaviour must stay the same. The constant has to hold exactly 4001, and the null-presenter guard stays. Every sender that posts 4001 probably still needs a look so it uses the same constant. A test should post a TYPE_CARPOOL_NEW_ORDER event and check that refresh runs only when a presenter exists.